The hand-written Moshi adapters, CategoryJsonAdapter among them, build their null and missing-key errors through a project-local JsonErrors helper. Some adapters import it from jsonutil and at least one from json. Keeping our own copy of this error-building code, split across two packages, is duplication we would rather not maintain. The adapters should produce Moshi's standard unexpected-null and missing-property errors. The same Kotlin property names and JSON key names should still be reported, and failures should still happen at the same points during parsing.

Right now CategoryJsonAdapter reads four required strings: id, name, description and iconUrl, the last from the JSON key icon_url. An explicit JSON null on any of them throws JsonErrors.unexpectedNull inside the selectName loop, with the property name, the JSON name and the reader. Once the object has been read, any value still null throws JsonErrors.missingProperty. The checks run in id, name, description, icon_url order, so with several keys absent the first one in that order is reported. The sibling adapters do the same thing. GapRewardJsonAdapter imports the helper from json rather than jsonutil, so the helper is probably duplicated, or at least not in one consistent place.

Moshi already ships these builders as Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, and they take the same three arguments. Each adapter can therefore swap one import and one qualifier. The argument values stay exactly as they are, and so do the failure points and the check order. I considered consolidating JsonErrors into a single package, but that still leaves us owning code Moshi already provides. Util sits in an internal package, so it could shift between Moshi versions, and I accept that risk knowingly.

Every adapter that imports JsonErrors has to switch together. After that, I need to check whether both JsonErrors copies can be deleted, or whether something else still uses them. Tests should pin the thrown type and the message for an explicit null, for example on icon_url naming both iconUrl and icon_url. They should also cover an absent key, and a case with several keys missing where the first in order is reported.